When a border's left thickness is above 2, the outer color never shows: each later inner-colored fill is larger than the one before and paints over it. The outer color should show as a ring around the inner fill, so the two-tone border looks right.

In `paint`, once the rounded border is drawn, the loop starts `bg` at `this.left - 1` and counts down to 1. The first fill uses `outerColor` at the deepest inset, which is the smallest rectangle. Every later fill uses `innerColor` at a smaller inset, so it is a larger rectangle and covers the earlier one completely. With left 3, the outer fill at inset 2 is covered by the inner fill at inset 1, and only the inner color is left. The fix is to reverse the order. I fill from inset 1 outward-in, up to `this.left - 1`, so the outer color goes down first as the largest rectangle and each smaller inner fill leaves a ring of it visible.

The number of fills stays `left - 1`, and the `left > 1` guard stays as it is. For left 2 nothing changes: there is a single fill at inset 1 in the outer color. The Javadoc example has to say insets 1, then 2. A test with left 3 should record the fillRect calls and confirm the outer color at inset 1 comes before the inner color at inset 2.